Screen1 carries several static ModuleMethod fields that are declared and set to null but appear to serve no purpose: joinedTextProcedure, componentTextProcedure, offImagesProcedure, onImagesProcedure and globalVarThunk. They clutter an already very large class. I want them gone, with no change in how the screen behaves.

Screen1 declares four static ModuleMethod fields next to the SimpleSymbol constants, and a fifth, globalVarThunk, after the method that enables the clock timer and starts battery monitoring. Each is initialised to null. They look like leftover placeholders, probably from procedures that were once wired up through ModuleMethod and later moved elsewhere or dropped. As long as nothing assigns or reads them, they only add noise to a file that is already hard to navigate.

I plan to delete the five declarations outright. Leaving them with a comment, or folding them into the surrounding symbol tables, would keep dead state alive for no gain. First I have to confirm that nothing else in Screen1 refers to these names, including apply or match dispatch code and the static initialiser. No other file changes with this, but the fields are package-private, so a remaining reference could also be in another class in the same package; the compiler would catch it. A test should check that the class still compiles and the screen initialises, with the timer and battery-monitor properties still set to true.